The shared Robolectric test base can start the game, but tests built on it have no way to drive its lifecycle afterwards. They also cannot open one of MainTab's pages and reach that page's view, and they cannot control the random draws the game makes. Tests are needed for jobs, random events, places, and saving and loading the hero on pause. Those tests need all three abilities so that their outcomes are deterministic and can be asserted.

Right now startGame builds MainTab with Robolectric.buildActivity(...).setup().get() and keeps only the activity in tab, throwing the controller away. A test can't then pause, stop or resume that same instance. The save-on-pause test needs exactly that, and so does the test that lets minutes pass away from the game and checks that owned places fill. So I'll keep the ActivityController in a field, game, and take tab from it. Building a second controller wouldn't exercise the same activity's saving path.

The jobs tests need to reach the list inside a given page. I'll add page(position), which calls tab.setPage, idles briefly, and returns the view of the matching fragment: profile, jobs, education, market or versus, in the bottom bar's order. This probably depends on setPage and those fragment fields being reachable from the test package, which still needs a check. For randomness, JobsFragment's random field is assignable, so fixed(int...) returns a Random whose nextInt ignores the bound and hands back the scripted values in turn. Calling it more times than values were given throws, which is acceptable because it tells the test it asked for more draws than it expected. Tests should pin the Beg outcome with a fixed draw and check the partner offer's screen.